When a user edits a product's price in the prices report and types it with a decimal comma, such as "7,5", the edit does not go through. Users in our locale naturally type commas. A price entered with a comma should be accepted and saved as 7.5. Input that is not a number should give a clear message instead of failing silently or throwing.

Today the update method in PricesReport shows a confirm dialog with name and price fields. After OK it saves the product and then calls Double.valueOf(price.getText()) to put the value back into the table. A comma-decimal string like "7,5" is not parsed by Double.valueOf, so the comma form breaks. Nothing checks the input before the database work starts. The SQLException handler also only logs and then falls through, so the table gets updated even when the save failed. I plan to normalize the text once with AppUtils.normalizeDecimal. Then I check it with Validators.correctDouble and show a Dialogs message ("Valoarea trebuie sa fie un numar") and return if it fails. I use the normalized string for the table cell. The save path in the lines between probably needs the same string, and I still have to confirm that. I also add a return in the catch block so a failed save leaves the table alone.

The test creates a product labelled "Pret Test8 C" and filters the report to it. It runs update on the EDT and waits for the modal dialog. It puts "7,5" into the second text field, presses OK, and then polls RestLogic.getPrice until it returns 7.5. This pins down that the stored price, not just the displayed one, comes from the comma input.